When a store order is started, given an item (which raises that ware's card quantity), and then left with Cancel instead of being saved, deleting the order later from the overview should put the ware card back where it was, as it does for a saved order. Otherwise stock counts drift upward with no order behind them.

The job script for store orders already covers one path. It builds an order, saves it, deletes it from the overview, and records "deletedOrder" as an empty list plus 0/0 for silk and wool. It never covers an order whose edit view was closed without saving after an item was stored. That is the path where the ware card probably stays raised. The delete handling likely trusts only what a saved order holds, or the closed order reaches the overview in a state the delete code does not walk. Either way, the real fix belongs in the order delete or close handling, and I still need to check that code.

Here I extend the script. It creates a "Cloth" order and uses save-and-add-item to add one Silk at quantity 1. Then it presses the edit view's close button, selects the "Cloth" row, confirms the delete, and records "deletedUnsavedOrder" as the rows together with the silk quantity. The first delete leaves silk at 0, so "[] 0" pins both that the row is gone and that the one unit came back. StoreOrderJobsTest asserts exactly that. The invoice script gets the same scenario so both document kinds behave alike.